The test teardown that is meant to stop a board's blinking threads empties the shared highlight-flag list instead of switching the flags off. The threads probably still read their own entry, so an empty list may make them fail in the background rather than end quietly, and leak into later tests. Each thread should end cleanly after a test. The sector helper's description should also say what it really does.

The @After method sinParpadeo currently calls Partida_Activity.destacar_layouts.clear(), on the idea that a blinking thread stops once its flag is gone. If those threads look up their own entry in the list by position, which I still need to confirm in the activity, an emptied list probably gives them an index error on their next check instead of a clean exit. That turns teardown into background failures that could surface in a later test. Setting every entry to false with Collections.fill keeps the list the same size, so each thread still finds its slot, sees false and ends the normal way. I could add a guard in the activity instead, but the teardown is where the wrong state comes from, and fixing it in the test keeps production code untouched. An empty list is fine with fill; it does nothing. This needs the java.util.Collections import.

While here, the javadoc of sector claims it taps "Aceptar", but the helper opens the sector dialog, taps the named sector and returns the dialog, so the comment should say that. A missing blank line before the T11 test also gets fixed. The existing tests check the result: they should run one after another without stray thread failures.